The shared placeholder logo on ThumbnailView is being renamed, so FeaturedDocumentThumbnailView no longer compiles against it. Featured thumbnails should keep showing the same placeholder background and logo while their page image is sized and loaded.

FeaturedDocumentThumbnailView reads the placeholder logo from ThumbnailView in two places. Once when it sets up the view's width and height from model.pageWidth and model.pageHeight. Once for each view before Glide loads the page bitmap. Both set R.drawable.publications_placholder as the background and then ThumbnailView.logoDrawable as the image. ThumbnailView is getting a Kotlin cleanup. Catalog settings are read as properties, the Glide listener signatures lose nullability, and resolveAttributeResourceId is called on context. As part of that, the shared drawable now goes by the capitalised name LogoDrawable, so the old reference breaks.

I could keep a forwarding alias under the old name. With only two call sites here, it is cleaner to point both at the new name. Nothing else in this view changes: same drawable, same background, same layout sizing. Other users of the old name probably exist and still need a look. A test, or a quick check, should show the logo and placeholder background before the Glide load completes, just as before.